The report-builder thread decides whether a failed build was merely blocked by another build by re-resolving and comparing the localized "another build running" text itself. If that text changes in one place, retries silently break. Both sides should share a single definition of that refusal message.

Right now createBPRReport in BPRCentral throws a RemoteException whose message comes from LangResUtil.getInstance().getRes on the "another build running" string. BPRCreateReportThread catches RemoteException and resolves the same literal through LangResUtil again. When it matches, the thread returns and tries again next minute. Otherwise it rethrows. The two copies of the literal are coupled only by convention. If someone edits the wording or the key in one place, the thread stops recognising lock contention, and a routine overlap becomes a thrown error instead of a quiet retry.

I want BPRCentral to own the message as a package-visible static constant. It would be resolved once, used for the throw, and referenced by the thread for the comparison. The thread then no longer needs the LangResUtil import. One caveat is that the constant is resolved at class-load time, not per call. Since both sides read the same value, the equality check holds either way. A test should confirm that a lock-refused build makes the thread return without setting procOver, and that any other RemoteException still propagates.